Opening a notebook that has no written pages, for example from a notice about it, shows the detail screen. Tapping replay, comments or the attachment count there should do nothing, because there is no page to replay, comment on or take attachments from. None of these taps should open another screen or crash. This case needs a regression test.

NotePagesTest already drives NoteDetailActivity against the test server from DataServerTest. It logs in with saveLogin and checks replay drawing red pixels on the PenView. No test covers a book whose page list is empty. That is the state a user reaches when a notice opens the detail screen directly with an id, title and position. In the seeded data, book "2", "数学听课本", probably has no pages. If the detail screen's click handlers index into the page list or launch NoteReplayActivity blindly, they would misbehave there. Before relying on the test I still need to confirm how the detail activity guards these clicks.

The test starts NoteDetailActivity with that intent and waits with settle(ServerTest::answered) so the page request has come back. It then clicks replay, comment and attachmentCount in turn. Last, it asserts that Robolectric's shadowOf(detail).getNextStartedActivity() is null, which means nothing was launched. I check the started-activity queue rather than any UI state because "opens nothing" is exactly the behaviour wanted. A crash from a missing page would fail the test on its own. This needs imports for ServerTest and the static Shadows.shadowOf.